The shared setting for the chosen video length (10, 20 or 30 seconds) has an opaque name, and a few helpers and fields carry misspelled or meaningless names. This makes the video pipeline hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

Right now CreateVideo picks its ffmpeg arguments by checking PASWON_Utils.mycheck against 10 or 20. The comment on that static field says it holds the video length chosen in the save dialog, but the name says nothing of the kind. VideoSaver branches on the same field to choose 300 or 600 frames. The preview activity sets it to 10, and so does EditorTest. In the same spirit, durationToprogtess in CreateVideo and in Fifteen_CreateVideo is a typo for durationToProgress. A few other names are also off, such as midlleload, infalter, videoList1, onDeleteDialog (it opens the save options) and LongOperation (it loads a template).

This is a pure rename, so I will not touch any logic. The field becomes video_length, and I will update every reader and writer so the project still compiles. That includes the test. durationToProgress is private, so only its callers inside each class need updating, and I should check those. Any remaining references to mycheck in files I have not opened still need a grep. The existing EditorTest flow should keep passing with the new name, which is what the test should confirm.